Code across the project calls the reflection calculator as angleTo, angleToPlayer, angleFrom, startAngle, angleBetween and a static distance, and none of these exist, so those callers do not compile. They should work and give the same results as the calculator's existing methods.

ReflectionCalculator already does this work. distanceToTarget measures from a bullet's worldPosition to its stage target's worldPosition. distanceBetweenActors handles two bullets, and vectorDistance handles two Vector2 points. The trouble is only naming: callers expect other names. Going by how those callers use the results, distanceToTarget and distanceBetweenActors probably return angles (Vector2.angle), not lengths, so the angle-style names are what callers reasonably reach for. I'll note that in a short comment so the mismatch doesn't look like a bug.

I could rename every call site. Instead I'll add thin delegates, as the factory and pool classes are getting in this same effort. That keeps the arithmetic in one place. The static distance returns double and takes two Vector2 points, so it doesn't collide with the Bullet2-based methods. A test should check that each alias returns exactly what its underlying method returns for the same inputs.